Several composables set their recomposition restart logic by assigning directly to the `updateBlock` field on the restart scope. This is inconsistent with how the rest of the Compose code is meant to use `ScopeUpdateScope`. Restart registration should go through the scope's public API instead, so recomposition keeps working and the approval UI matches the other composable helpers.

At the end of the approval composable, the code calls `endRestartGroup`. If a scope comes back, it assigns a new `ContentLambda7` to `updateBlock`. That lambda carries `obj`, `approvalInfo`, `str`, `z`, the two suppliers and `i`, so the function can re-run with the same arguments when it recomposes. Writing to the field depends on an implementation detail. The method on `ScopeUpdateScope` is the contract for this. I'll call `updateScope(...)` with the same lambda and the same arguments. The null check stays as it is, so a missing scope still means nothing gets registered.

The same swap is happening in the chat table, omnibox and slot renderer helpers, so these call sites should stay uniform. I'm also adding imports for `MeasurePolicy` and `ComposeUiNode`. Elsewhere, node setters are moving to `ComposeUiNode.Companion` getters. Whether this file has setter calls that need the same treatment still needs a look. A test should check that recomposing the approval UI re-runs the function with the original arguments.